The video error handler decides between the "unsupported file" message and the generic receive-error text by matching bare numbers (-1010, 1, Integer.MIN_VALUE). The check should read as the named Android media-player error codes, so readers can tell which failures it covers and the values cannot drift.

Right now the switch on the error code `what` routes -1010, 1 and Integer.MIN_VALUE to `error_unsupported_file`. Any other code, or a null `what`, leaves `error_text` as `error_received_data`. Only two of those numbers carry a comment saying what they mean (MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SYSTEM), and -1010 has none. I'll swap all three for `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SYSTEM` and import `android.media.MediaPlayer`. These are compile-time int constants, so they still work as case labels. The inline comments become redundant and I'll drop them.

Behaviour should not change, but only if each constant equals the literal it replaces. I believe UNSUPPORTED is -1010, UNKNOWN is 1 and SYSTEM is Integer.MIN_VALUE, and I'll confirm that against the SDK before relying on it. The null guard stays as it is. A test should pin down the mapping for all three codes, plus one unrelated code and a null code, which must both still give the generic receive-error text.